Tests that share the mock room server are flaky. A request left over from an earlier test can reach the server first, so a test that takes "the next request" sometimes checks the wrong one. Each test should find and assert its own request by path, reliably and without repeated boilerplate.

RoomTestServer offers takeRequest(timeout, unit), which hands back whatever the web server received next. Several tests rely on the next request being their own, but a stray request from a previous test can arrive first and break that assumption. RemoveCpReasonTest already works around this. It waits with idleUntil until server.requests holds an entry with the wanted path, then picks the first match. That pattern is right, but each test would have to copy it.

I'll put the pattern on the server itself as requestTo(path). It idles until a request with exactly that path, query included, shows up among requests, then returns the first one. If none comes in time it returns null. Returning null instead of throwing lets callers use assertNotNull with server.paths as the failure message. Matching is exact on path plus query, so a caller must pass the full query string.

The tests that use takeRequest or enqueue need to change as well. They should switch to requestTo and to dispatcher lambdas that answer by path, so a leftover request gets a harmless reply instead of consuming a queued response. Tests should check that each expected path is found even when other traffic arrives first.